Session requests (list devices, pick a device, rename, stop) are handled entirely on this computer and never reach the connected peer. Device lists show our own devices, a rename or device pick changes only local state, and a stop leaves the peer streaming. Incoming audio always plays on our own selected output, not on the device the peer picked for us. Neither side learns the other's streaming state, and a closed session stays in the list for good. Requests should reach the peer and be answered there, with a timeout. Choices and state should carry over in both directions.

Right now `SessionRequester` answers everything itself. `request(DeviceListCall, ...)` filters the local `engine.listDevices()`. `sendDeviceChange` writes into the local `streamSource`. `sendNameChange` updates `names` and the local device table. `sendStop` only closes the connection. The checks before a change or rename throw a plain `IOException` when the connection is closed. `PeerAudioSession.play` picks its output from `sessionState.value.outputDevice` once, at the first packet, and never looks again. The pool has one shared input flow and one shared output flow whatever the peer. Session ids are `owner.sessions.value.size + 1`, which can repeat once sessions are removed. Nothing removes a session or follows the link closing.

The root cause is that the link carries only audio. So I give the requester just the `PeerLink` and the `SessionConnection`. Each call goes out as a numbered `PeerRequest`, and the caller waits for the matching `PeerReply` under a timeout, 5 seconds by default. A closed connection, a missing link, an expired timeout or a refused reply all become a `RequesterException`, which is the exception callers already expect from a requester. The device list falls back to an empty `DeviceListResponse` when the reply carries none. `sendStop` waits for the peer's answer and then closes our side as well.

The logic that used to live in the requester moves to the receiving side, in a new `SessionAnswerer` that I install on `link.answerer` when the session opens. It lists devices from its own engine; that request is answered even while the session is closed, because it changes nothing. Every other request is refused once the session's connection is closed, and the refusal goes back as the error reply. A device change is applied only when `type` equals `direction`, meaning the peer is choosing the device for our part of the stream; if the peer names its own device, I just log it. A rename now also updates `sessionState`, plus `names` and the device table as before. A stop calls `forceStop` and closes the connection. This depends on `toWire` being flipped so that a capture session's peer side reads as Output; that part is elsewhere.

Playback should follow what the peer picked, which is now `streamSource.state`. On every packet I resolve the device: the chosen name, restricted to output devices, otherwise the first output device. When the result differs from the open device, I close the old pipe and open a new one. Packets arrive as `LinkPacket`, and the sequence number and arrival time are passed to `player.play`. One cost is that if `engine.devices` is empty, `listDevices()` runs on each packet, which is probably acceptable for now.

For state, the session sends `localAudioState` over the link and stores the link's `peerState` in `pool.peerState(session.peer)`, so each peer gets its own flow. `AudioSessions.open` takes ids from an atomic counter. A watcher closes the connection when `link.open` turns false. Once the connection is closed and the status is no longer enabled, it removes the session from `owner.sessions` and cancels the session's scope. The old connection for the same peer is still closed, as before.

Tests should cover:
- A device list that returns the peer's engine devices.
- A device change that moves the peer's stream source and playback device, while a change to the peer's own side is ignored.
- A rename that shows up in the peer's status and store.
- A stop that closes both connections and drops both sessions.
- A `RequesterException` for a closed connection and for a peer that never answers within the timeout.
- Ids that stay distinct after a session is removed.